The list adapters in the app build against a base adapter and delegate that no longer match what the code expects. They import `base.BaseDelegate` and `base.BaseListAdapter` and override `createViewHolderFactory()` and `getViewType()`. Row holders call `getItemAt()`. Some adapters use other unclear package names instead. The `MyDrinkAdapter2` screen, and its siblings, need to compile and behave against one shared base under `app.base`, so that headers, row types, item lookup and click reporting keep working.

Right now `MyDrinkAdapter2` extends `BaseListAdapter<ExchangeableMyDrink>` from a `base` package. It supplies its delegate through `createViewHolderFactory()`, and its inner `MyDrinkViewHolderFactory` picks the header or row type in `getViewType()`. Its item holder reads the row with `getItemAt(position)`. The shared base is being set up under `app.base`. In that base, the adapter asks for its delegate through an abstract `createDelegate()` and caches it lazily. The delegate exposes `getItemViewType(position)`, which defaults to 0, plus `createViewHolder`. Lookup goes through `getItem(position)`. So this file only needs its imports and three names moved over. `isHeader`, `super.bind`, and the lazy `factory` stay as they are. The base's `isHeader` checks for a `ListItem` whose `listIdentifier` equals `ListItem.HEADER`, so `ExchangeableMyDrink` probably has to implement `ListItem` for the header row to be detected. That is worth a look. I keep `super.bind` because the base `bind` wires the row click into `itemClicks()`.

I could add alias methods in the base so the old names keep working. But the sibling adapters, `MerchandiseAdapter`, `ProductCategoryAdapter` and `InformationAdapter`, are being moved to the same names, so one vocabulary is cleaner. A test should confirm that position 0 gives the summary view type when the header placeholder is there, that other rows bind through `getItem`, and that tapping a row emits that item on `itemClicks()`.